Three places decide how a property value becomes JSON text, each with its own copy of the rule: a text value is already the JSON, anything else is serialized. Copies can drift apart. One shared place should hold the rule so all readers convert values identically.

Today PropertyValueConverter, PropertyHistoryHandler and MqttPropertyDispatcher each test whether the value is a String. If it is, the text is used as is; otherwise Gson writes the value out. The converter's copy already differs slightly: for the String case it passes a local `text` prepared earlier rather than the value itself. So the copies are not literally identical even now. I want one public static helper on PropertyValueConverter that takes the raw value and returns its JSON text. It fits there because the class already deals with property values, and the two handlers only need an import from mqtt2. I'd rather not leave a local lambda or a private method in each class, since that keeps the duplication.

The converter's fromJson call, the history loop that fills rawValues, and the dispatcher's fromJson call all switch to the helper. Whatever prepares `text` earlier in the converter still needs a look to see if anything else uses it. A null value is not a String, so it goes to Gson. By default Gson writes null as "null", but that depends on how GsonProvider is configured, so it is worth checking.

Tests should pin down three cases. A String passes through unchanged, so "[1,2]" is not re-quoted. A number or a map comes out as Gson's JSON. A null value gives the same result as before. A further test should confirm that history values still join into a JSON array, so values 3 and 5 give "[3, 5]".